The scroller that paces automatic page changes reads RollPagerView state through static accessors named h and i. These names say nothing about what they return, which makes the duration logic hard to follow and maintain. The accessors should carry descriptive names such as the recent-touch time and the play delay.

FixedDurationScroller.startScroll takes the time since RollPagerView last recorded a touch. If that gap is greater than the play delay, it uses the configured fixedDuration. Otherwise it halves the duration it was given, so page changes during manual interaction stay quick. The logic is sound. The problem is that it depends on RollPagerView.h and RollPagerView.i, and even the Chinese comment has to refer to those opaque letters. I am renaming the accessors to getRecentTouchTime and getPlayDelay. They stay static, take the view as an argument, and keep their behaviour. I am not turning them into instance methods, because this is only a renaming and other callers rely on the static form.

The same kind of renaming runs through RollPagerTapListener. There, a, b and d become getOnItemClickListener, getAdapter and getViewPager, so RollPagerView's declarations change together with these call sites. Any other remaining single-letter accessor calls still need a search. The comment should use the new names. Behaviour must not change: a test should check that the strict greater-than comparison still picks fixedDuration after a long idle gap and duration / 2 right after a touch.